The timer-selection screen's click handlers are harder to read than they should be. Each one wraps Level1.class in redundant parentheses when building the launch intent. In the first handler, the else-if branch is indented as if it were nested inside the if, which misleads anyone reading it. This tidy-up should make the screen clearer without changing which level opens or which timer extra it receives.

In SelectTimeAc, each of the three button handlers picks a target: Level1 if levelOneExtra is non-null, otherwise Level2 if levelTwoExtra is non-null. Each handler then adds its own key, "button2", "button5" or "button10", to launchIntent. The parentheses around Level1.class do nothing. In the first handler, the else-if is indented deeper than its if. Java ignores indentation, so the control flow is already right, but the layout suggests nesting that isn't there. I am dropping the parentheses and aligning the else-if under its if so all three handlers read the same.

Level1 and Level2 get the same sort of cleanup: redundant toString and Integer.valueOf calls go, and loops get simpler. Pulling the three handlers into one shared method is tempting, but that is a structural change, and this pass is only formatting. Behaviour must stay identical. Level1 still wins when both extras are present, as the comment says, and the key set still signals the timer. One edge case stays as it is: if neither extra is set, launchIntent keeps whatever value it had before. That is worth a separate look. A test should confirm that each button opens the expected activity with its key for each extra combination.